SubtitleRange keeps a block's original start and end times in fields called total and offset. Those names hide what the values are, so the shift-drag scaling code and the dialog's snapshot/restore code are hard to read and easy to get wrong. The fields should have names that say they hold a block's original start and end, with no change in behaviour.

Right now refreshRange in TimelineDialog fills one SubtitleRange per overlapping block. It puts startTime in total and endTime in offset, and minStart is taken as the smallest total. In ShiftDragListener2 the drag handler takes each snapshot's total and offset and maps them to new times. It scales each value's distance from minStart by the stretch factor, then adds the start slider's angle and minStart back. Restore code calls shiftTo with total and setEndTime with offset. The logic is fine. The only trouble is that "offset" reads like a delta, not an absolute end time. That invites someone to add it to total by mistake.

I'll rename the fields to start and end on the class itself. That beats adding accessors or documenting the old names, because the fields are already public and used directly. Every reference has to follow: the constructor defaults, the matches Javadoc, refreshRange, the minStart loop, the restore path, and both computations in this listener. Anything else that touches these fields still needs a look so nothing is left on the old names. Since the arithmetic is untouched, a test should pin down that newStart and newEnd come out the same for given slider angles and minStart as before.